The view binder that AppComponent supplies is typed as Cancellable, but the binder and its consumers now work with the launch-guard type from the support package. The binder factory, the presenter factory and the provider that hands out the binder should all agree on that type. Then the binder can be built and passed to the presenter without mismatched casts breaking at runtime.

Today provideViewBinder casts the result of dispatch (the selector pair summing to 2, which picks createBinding) to Cancellable. providePresenter accepts a Cancellable binder, and createPresenter casts args[1] back to Cancellable. The object that createBinding builds is meant to be a support.LaunchGuard, so these Cancellable casts are probably the wrong contract. If the built object is not a Cancellable, the cast in provideViewBinder fails. Retyping all three places to LaunchGuard, and importing it from support, keeps the chain consistent. The dispatch selectors and the identityHashCode argument stay exactly as they are, so routing does not change. I keep the call still going through dispatch rather than calling the factory methods directly, because the class documents that factory methods are reached only through dispatch.

AppDebugger has to move with this. Its createStorage, getStorage and the call into AppComponent.dispatch with the same 1456611233 and -1456611231 pair all switch to LaunchGuard, and its comments change too. Any other callers of providePresenter probably need a look so they pass a LaunchGuard. A test should check that provideViewBinder returns a LaunchGuard without a ClassCastException. It should also check that providePresenter accepts that instance and yields a Loader.